The RandomVerseHost call sites do not match the current parameter names of the book-set selection host and the chapter/verse picker. Those APIs were renamed to a common vocabulary, so this code no longer lines up with them. The calls should use the current names, and the picker flags should be passed by name so each call is readable and keeps compiling.

RandomVerseHost calls the book-set selection host with selectedBookSetContent, selectedBookNumber and onApplyBookSet. The other hosts that use it, such as WordUsageStatisticsHost and CompositeBibleModulesHost, now pass selection, currentBookNumber and onSelectionApplied, so this call falls out of step with the shared API. The chapter picker has a similar problem. It takes onBiblePositionSelected and two bare positional booleans, false and false. Those booleans tell a reader nothing, and they break silently if the parameter order changes.

I'm renaming the named arguments to selection, currentBookNumber and onSelectionApplied. On the picker I'm switching to onReferenceSelected and naming the flags autoJumpToVerseSelection = false and requireVerseSelection = false. I need to check the picker's declaration to confirm the two booleans map to those parameters in that order, so the behaviour stays identical. The lambda bodies and the events they send do not change: BookSetApplied, ChapterPicked, CloseBookSetFlow and DismissChapterPicker. There is no logic to test here. A successful compile is the main check. A smoke test of opening the picker would confirm that verse selection is still neither auto-jumped nor required.